The app can crash when a network request finishes after the user has left the screen, because the result dialog is shown after the activity has saved its state. It should skip showing the dialog in that case. Separately, requests to several newer service hosts are rejected by the host check and must be accepted like the existing ones.

Today showOnHandler posts a Runnable that calls fragment.show on the FragmentActivity's support FragmentManager without any check. If the activity is paused or stopped by the time the handler runs it, the manager has already saved its state. Showing a fragment then throws an IllegalStateException. I get the manager once and call show only when isStateSaved() is false. Otherwise the dialog is dropped. I prefer this over a commitAllowingStateLoss-style path because a lost dialog would not come back on restore anyway, and silently skipping it fits a transient status popup. The javadoc should say the manager must not have saved its state. A test should post the dialog after onSaveInstanceState and check that no exception is thrown and no fragment is added.

The host-matching block returns true only for an explicit list of names compared with equalsIgnoreCase. The new service endpoints are not in that list, so their connections fail. I add those names to the same OR chain in the same style rather than restructuring it, keeping the change small. A test should confirm each new name, in mixed case, is accepted and an unlisted name is still rejected.